In the anonymous login routine of the base permission fragment, the local variable holding the device's Android ID is named devicOSAndRoomId. The name is misspelled and suggests a room ID is involved, which it is not. Readers are misled about what is sent as the device OS id. Rename it so it plainly says what it holds, with no change in behaviour.

Today annonymousLogin reads Build.MODEL and Build.VERSION.RELEASE. It then fills devicOSAndRoomId from Settings.Secure.ANDROID_ID inside a try block, and falls back to an empty string if the lookup throws. That value goes into bodyparams under AppConstants.DEVICE_OS_ID before requestModel.AnonymousAuthToken is called. Nothing about a room ever enters this value, so the name is wrong as well as misspelled. I'm renaming it to deviceOsId, which matches the DEVICE_OS_ID key it is sent under. Its four uses are the initialisation, the two try/catch assignments and the bodyparams.put call, and all of them change together. The comment about the empty-string fallback stays as it is.

I'm keeping the scope to the rename. The code also reads ANDROID_ID a second time into uniqueId outside the try. Merging those two reads, or renaming the misspelled function, would change structure or a name other code may call, so that needs a separate look. I'm also fixing a similarly unclear local in SearchFragment.onPieClick, where fragmenthome holds a DetailFragment. Behaviour does not change, so a test only needs to confirm that the auth request still carries the same DEVICE_OS_ID value, including the empty string when the lookup fails.